Two comments in FlowStep describe the code wrongly. One says the sink gets the path "before reset clears it", but the call that follows is consume(). The other says the default branch treats arg as an ItemAction, but it casts to AnimationScope. Readers are misled, so both comments should match what the code does.

In the pointer branch, FlowStep casts arg to PointerInputChange and computes positionChange. It passes the change and the boxed offset to sink.invoke, then calls path.consume(). The comment above the sink call talks about "reset" clearing the path. Nothing named reset runs there, and consume() probably marks the change rather than clearing it. So the comment names the wrong operation and the wrong effect. The ordering warning itself is sound, since the sink should see the change before it is consumed, and I keep it. In the default branch, which handles every opcode above 3, arg is cast to AnimationScope, yet the comment says ItemAction. That is probably left over from an earlier shape of the code.

Only the comment text needs to change. Behaviour, the casts and the sink-before-consume order all stay as they are. No test is needed for comment text. At most, an existing test could check that the sink sees an unconsumed change.